Several screens in the app use local names that say nothing about what they hold, and the unit conversion screen is one of the worst. Its list-building method works with a bare "a" for the entered metres, "arr" for the unit labels, "units" for what are really multipliers, and "e" for each list entry. Reading and reviewing this code means working out what each name means every time. I want these names to describe their contents, with no change to what the user sees.

On the conversion screen, the text watcher parses the input with Integer.parseInt into a temporary "a" and passes it to initData. If the text is empty or out of int range, the NumberFormatException is caught, and the list keeps its previous values. initData pairs a label array with a parallel array of factors. The string "0.001" keeps the km factor exact in BigDecimal, and the rest are Integers. For each index it builds a Convert, sets the label, and only when the input is greater than 0 sets the value to the input times the factor as a BigDecimal string. So 0, or a negative number, leaves every value blank. The code is correct. The names "arr", "units", "a" and "e" are the only problem, and "units" is misleading because those entries are factors, not units.

I will rename the parameter to metres, the arrays to names and factors, and the loop entry to convert. I'll update the comment that refers to "arr" so it matches. The intermediate int in the watcher and the "multiply" temporary each hold one expression for a single use, so I'll inline them rather than find names for them. The catch stays around the parse, and the factor order and the "metres > 0" check stay as they are. I'm not touching the unit/factor mismatch, where dm (10) comes after cm (100). That matches the labels, so it is just ordering.

The same kind of cleanup applies elsewhere: kml becomes kcal, z becomes days, score1 becomes slot, daKANum becomes daKaNum, the images1/images2 pair becomes images/paths and another images1 becomes paths, and the weeKDate field becomes weekDate. Each one has to be renamed at every use. A check should confirm that input 5 still gives 0.005, 5, 500, 50, 5000, 5000000 and 5000000000. It should also confirm that 0 leaves all values blank and that non-numeric input leaves the list unchanged.